The WiFi info tip dialog is still built on the older common dialog base and the old click helper from the shared common library, while the other dialogs in the package have moved to ZLBaseDialog and the click extension from the permission module. The tip dialog should follow the same foundation, so the dialogs behave alike and the dependency on the old helpers can go away.

Right now WifiInfoTipDialogZL extends ZLCommonDialog and wires its two buttons through ClickUtil.setClickAction from com.common.base. The agree button reports the current step to onClickListen and then dismisses. The cancel button only dismisses. XXDeleteFileDialog, XXPermissionDialog and XXDeleteFileFinishDialog already extend ZLBaseDialog and are moving to the `click` extension from app.permission.util. This dialog is one of the last holdouts. I'll change the superclass to ZLBaseDialog and replace both ClickUtil calls with `.click { }` on the found views. The step handling and the text selection for steps 1, 5, 2 and 3 stay as they are.

I need to check that the overrides this class already has (layout id, init, width scale, animations) match ZLBaseDialog's abstract members. The ZLCommonDialog contract may differ slightly. I also need to check that `click` keeps the debounce behaviour that ClickUtil probably gave, so rapid taps don't fire onClickAgree twice. A test should confirm that tapping sure calls onClickAgree with the step passed in and closes the dialog, that cancel closes it without a callback, and that the content text matches for each step value.